When the widget's latest check-in picture arrives, the widget is redrawn from the background thread that downloaded it, not from the main thread where the widget's own updates run. This can draw the widget wrongly or unreliably. The picture should appear in the widget from the main thread.

WidgetUpdateService starts a plain Thread that fetches the profile bitmap and stores it in SmartPlacesWidget.mProfileBitmap. That same worker thread then calls SmartPlacesWidget.setText and stopSelf(startId). The widget's own updates are drawn on the main thread, so this one path breaks the pattern. It also leaves the static bitmap field and the drawing code open to being reached from two threads at once. My fix keeps the fetch on the worker and posts only the redraw and stopSelf to a Handler on Looper.getMainLooper(). I prefer this to making setText thread-safe, because setText probably expects the main thread like the rest of the widget code. The service also stops only after the picture has been drawn.

The test can no longer just wait for mProfileBitmap to be non-null and then idle the looper. Instead it should wait until the widget's profile image holds a real picture rather than the gray placeholder. Reading pixels means running that test in native graphics mode.